The image viewer fragment is written against opaque names such as `Y0`, `U1()`, `e.h.n.a`, `e.h.n.w.d0` and a delegate method `h`. This makes it hard to read and to check against the framework, and it does not match the rest of the messaging UI, which is moving to readable AndroidX, Picasso and SDK names. The fragment should use the standard Fragment, ViewCompat and accessibility-delegate APIs. Its behaviour should stay the same: chat is turned off when the view is torn down, the image stays long-clickable for its context menu, and the local image loads as it does now.

Right now `ImageFragment` overrides a method called `Y0`, calls `super.Y0()`, and then turns chat off through `callbacks.setChatEnabled(false)`. The comment says chat comes back on in every `onResume`, so this hook is probably the view-teardown callback. I'll write it as `onDestroyView()` and call `super.onDestroyView()`. The image loader is handed a context through `U1()`. In `onViewCreated` the fragment must be attached, so `requireContext()` is the matching public call and should never throw there.

The accessibility part registers a delegate through `e.h.n.w.d0` with an anonymous `a`, overriding `h(View, AccessibilityEvent)`. After calling super, `h` sets the host to not clickable and long-clickable, so TalkBack exposes the context menu as the image's action. I'll express this with `ViewCompat.setAccessibilityDelegate` and an `AccessibilityDelegateCompat` that overrides `onInitializeAccessibilityEvent`, keeping the super call first and the two flag resets after it. I'll adjust the comment so it no longer mentions `h`.

The odd-named imports go away and the AndroidX ones come in. The sibling view holders are getting the same treatment:
- `ConversationMessage` becomes `ChatMessage`.
- `ImageLoader.get` becomes `ImageLoader.with`.
- Single-letter `RequestCreator` calls become `error`, `placeholder`, `noPlaceholder`, `centerCrop` and `fit`.

I should confirm that `ImageLoader.with` accepts a `Context` everywhere it is used. The loading callback, the progress-bar behaviour and the `populateContextMenu` wiring stay as they are. A test should check three things:
- Destroying the fragment's view calls `setChatEnabled(false)`.
- After an accessibility event is initialized on the image view, the view is not clickable and is long-clickable.
- The image still loads from the local file path through the fragment's context.